The software-update dialogs still get their icon tints from the older ThemeColors.colors() helpers, such as alertIconColor() and checkIconColor(). They should take their colours from the shared AppTheme colour tokens instead, so the "update later" and "update and install" dialogs stay consistent with the current app theme.

The "update later" dialog content imports AppTheme.ThemeColors and passes ThemeColors.colors().alertIconColor() as dialogIconColor to CommonDialog through DialogData. Its sibling, SoftwareUpdateAndInstallDialogContent, does the same with checkIconColor(). These are calls into the older colour accessor. The theme now exposes named tokens on AppTheme.colors, so I switch to those: alertIconTint for the alert icon and success for the check icon. The import becomes plain AppTheme. Nothing else in DialogData changes: the drawable, strings and button texts stay as they are.

The main risk is picking a token whose value differs from the old helper's. I need to check that alertIconTint and success resolve to the same colours the old functions returned, in both light and dark themes. Other screens probably still call ThemeColors, and that needs a project-wide look before anything old can be removed. A screenshot test of each dialog should pin the icon tint.